The app's ButterKnife classes now live under a legacy package, and the shared dialog helpers have renamed methods. Because of this, the transfer-house apply screen and many other screens no longer compile against the current library and utilities. These screens need to build and behave as before: binding views, and showing and dismissing the loading dialog while an application is submitted.

Right now TransferHouseApplyFragment imports ButterKnife from its old location. In initView it builds its loading dialog with DialogTools.createLoadingDialog, using the message "提交中,请稍后...". The request callback shows that dialog with DialogTools.showDialog in onStart and hides it with DialogTools.dismissDialog in onFinish. Every other binder and view class that touches ButterKnife, including the generated-style ViewBinder and Finder users, has to move to butterknife.legacy.ButterKnife together with this one. Otherwise the build stays broken. One of those classes also picks up ClearEditText from its new component-module package.

My approach is a straight rename with no behavioural rewrite. I will switch to createLoadingDialogWithMessage, showDialogSafely and dismissDialogSafely, keeping the same arguments and the same onStart/onFinish placement. I still need to check that the new DialogTools methods guard against a finished activity the way the old ones probably did. A test should confirm that the dialog appears when submission starts and goes away when it finishes, including after a failure.